The offers list goes stale or wrong after a refresh or after coming back to it. When the list is reloaded with fewer offers, the old rows stay on screen. Every bind also leaves one more install listener registered that is never removed. On top of that, installing any app makes an offer disappear if that offer's own app was already installed. The list should show the current offers, keep one install listener per visible row, and react only to the offer's own package.

Right now setAppList replaces listApps and calls notifyItemRangeChanged over the new list's size. When the new list is shorter, the adapter is never told that rows went away, so removed offers stay on screen. I'll use notifyDataSetChanged here and in AdapterDownload's setAppList too. Item range removal would need the old size, and a full reload doesn't keep that cleanly. In onBindViewHolder, each bind creates a BroadcastReceiver and registers it on the context, and nothing unregisters it. Rebinds and recycling pile up receivers. Their onReceive only checks appInstalledOrNot for its own currentApp, so any package broadcast can delete an offer whose app happens to be installed already.

My fix is to keep the receiver on the ViewHolderApps. Before registering a new one I unregister the old one, and I override onViewRecycled to unregister and clear it. onReceive will also require that the intent data's scheme-specific part equals currentApp's package name. Rows still attached when the fragment's view goes don't get recycled by themselves, so FragmentBoxOffice.onDestroyView should set the adapter to null and let the rows be recycled. Tests should check a few things. After a refresh that drops an offer, the list shows the remaining two. Swiping away and back keeps that list. The count of ACTION_PACKAGE_ADDED receivers matches the row count, 3 and then 2. Finally, a broadcast for another package leaves all three offers in place and the wallet at 0.